The scan service sends a door-open request for every matched beacon at any hour, ignoring the door-open time windows users set on the time settings screen. Requests should go out only inside one of those windows, and always when none are stored. Beyond that, the service stays dead after being destroyed mid-scan, and the home screen learns nothing when a beacon matches. A matched beacon also carries only its beacon and project ids, not the stored door's name, address and id that later requests need. All of these should be fixed.

Today a scan callback compares each scanned beacon with BeaconDao.getAllBeacons() using Beacon.equals. On a match it copies only beaconId and projectId onto the scanned object, adds it to targetBeacons and records lastTargetBeacon. When a scan stops, flushBeacons sends every collected beacon to HttpApi.instance.loginBeacon through a BeaconLoginCallback, then clears the list. Nothing in this path reads the "time_setting" preference that TimeSettingFragment2 writes. That is why doors open outside the hours the user chose. onDestroy stops the loop, releases Bluetooth and the wake lock, and simply ends.

For the time gate I want a static check that parses "time_setting" with Gson into a list of TimeSettingItem and turns both the current time and each window's ends into minutes of the day. A window counts as open when start is at or before now and now is at or before end, so both end minutes are included. The items are stored as start-before-end within one day, and the check assumes exactly that. An empty or missing preference must mean "always open", so existing users without settings see no change. I also handle a null result from Gson, which an empty string probably produces. I put the gate inside flushBeacons, around the send loop, and not earlier in the scan callback. That keeps lastTargetBeacon and the home-screen update working at all hours. The list is still cleared when the gate is closed, so beacons collected after hours do not all fire the moment a window opens.

For restarting, I capture loopRunning before stopBleLoop clears it. A service that stopped itself for missing permissions, or on RECEIVER_STOP_RESEND_SERVICE, never had a running loop and should stay down. If the loop ran, I set a one-shot RTC_WAKEUP alarm one second out. Its immutable broadcast PendingIntent targets AlarmRecever, which restarts the service through RestartService. An alarm fits better than restarting inside onDestroy itself, because the process may be going away.

On a match I also copy name, ipAddr and newId from the stored beacon, since postLogin and postOnePass need the door details. Beacon probably needs matching setters, which I still have to check. After recording the match I call beaconSink.onScanUpdate() when a sink is set. The sink is now a ScanListener, and BeaconLoginCallback must use onScanUpdate instead of flush as well.

Much of this is alignment with the rest of the project. HttpApi now lives in app.api and exposes postLogin, which replaces loginBeacon. Beacon's describe becomes getDescription, and HexDigits.DIGITS becomes hexDigits. The notification code in this service uses a builder whose type and fields (j_2, e, f, g, q) have unclear names. I switch it to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent and build, as RestartService and GeofenceBroadcastReceiver are also doing. The constructor only builds a Gson configuration and throws it away, so I drop it.

Tests should cover the time check: no stored windows means open, inside a window means open, exactly the start and end minutes mean open, and outside every window means closed. They should also check that flushBeacons sends nothing when closed but still empties targetBeacons. onDestroy should schedule the alarm only when the loop was running. A matched beacon should carry name, ipAddr and newId from the stored record, and the sink should hear each match.